This activity no longer builds because the logging API it uses has changed. The tagged logger returned by `LogFacade.tagged(TAG)` now exposes a short-form warning method, and the old `warn` call is gone. The three debug-only warnings need to move to the current API so the web-view dialog compiles again and keeps logging its timeout, progress and load-error diagnostics.

Right now the activity logs at warning level in three places, each guarded by `DEBUG`. The first is the timeout runnable, just before it sets `timeout` and `hasError`. The second is `onProgressChanged`, which appends `newProgress` to the message. The third is `onReceivedError`, just before it sets `hasError`. All three call `LogFacade.tagged(TAG).warn(...)`. The logging facade now offers `w(...)` for this level, so these calls no longer resolve. The same rename is happening in the web-view container, which makes its identical `onReceivedError` warning call `w` as well.

The fix is to switch each call to `w` and keep everything else as it is: the message argument built by `StringDecoder.decode`, the progress suffix, the `DEBUG` guard and the flag updates. I am not changing the log level or moving to another logger, because other files in this change use different logging helpers and I don't want to mix them here. Other `warn` callers elsewhere still need a look. A compile of this class is the real check. A test could also confirm that `hasError` and `timeout` still get set whether `DEBUG` is on or off.